The screen tests only check lower bounds. One asserts that a spell tick gives at least one spell item, and another asserts that the starter-equipment button gives at least 320 cobblestone. Because of this, a duplicate grant, such as a handler firing twice, still passes. The tests should require exactly one spell item and exactly 320 cobblestone, so over-granting gets caught.

Today ScreensTest checks count(spell) >= 1 after TestHost.tick(1). For the book, it checks that the cobblestone difference after clicking button_starter_equipment is >= 320. Both are floors. If a procedure ran twice in one tick, or a button handler fired more than once, the player would get extra items and the test would stay green. Those doubles are the kind of regression these screen tests should catch. The setup already starts from a known baseline: the test asserts 0 spell items first, and it records the cobble count before the click. That makes exact equality a fair check rather than a flaky one.

I'll change both checks to assertEquals, expecting 1 spell and a cobble delta of 320. I'm keeping the remove(spell) cleanup so later iterations still start from zero. The axe-drop check stays an anyMatch, because stray drops nearby are less controlled. An edge case still needs a look: whether anything else in that tick could add cobblestone to the inventory. The equality check depends on that being false.